Colours on the app's theme object are read by calling a function, as in YueTheme.text(), which looks clumsy next to ordinary colour constants and clutters every screen that styles text, surfaces or borders. Text, muted text, surface and border should read like plain properties while still following the system light or dark setting.

Today YueTheme exposes text, mutedText, surface and border as @Composable functions. Each one picks between a dark-theme and a light-theme Color based on isSystemInDarkTheme. Because that check must run during composition, they have to be composable, and I think that is why they were written as functions. But Kotlin allows a composable getter on a val. If I turn each into a property with a @Composable get(), composition still reads it on every access, so it keeps following theme changes, and callers write YueTheme.text instead of YueTheme.text(). The hex values and the dark/light branches stay exactly as they are.

I'm leaving studyPageBackground as a function for now, since it builds a Brush rather than returning a simple colour. The documentation comment still says callers must invoke these from a composable, and that is still true. Every call site has to drop its parentheses, including chained uses such as text.copy(alpha = 0.82f) in the module pack card. I'll go through the other screens too, because any leftover call will fail to compile. Tests should confirm that the colours resolve the same in both light and dark mode.